The view lookups in the library module use R.id_2 instead of the standard R.id for their view IDs. This applies to the binding classes and to the base activity, fragment and dialog code. It should reference R.id so the module resolves its view IDs the normal Android way and builds cleanly.

Right now the bind method in LayoutNodataViewBinding sets id from R.id_2 before each findViewById call. It does this for lay_ndv_img, lay_ndv_refresh, lay_ndv_title and lay_ndv_tv, and it breaks out of the missingId block on the first null. The same odd R.id_2 prefix shows up in the other bindings and in the empty-view setup of BaseRefreshActivity, BaseRefreshFragment and BaseRefreshLoadMoreActivity. It also shows up in CategoryChoiceMenusDialog. It is unclear why the prefix is there. The standard generated class for view IDs is R.id, so I will point every lookup at R.id.

I will only swap the class reference. The ID names, the lookup order and the missingId flow stay exactly as they are. That keeps the first missing view as the one named in the exception. I still need to search the rest of the module for any remaining R.id_2 use. A build, plus a check that each layout inflates and binds, should confirm every ID resolves.